In the call statistics view, the rule for when the video figures show is written out twice: once in the expand toggle and once in the periodic update. The two copies can drift apart. The video section should follow one rule in both places: figures expanded and call has video.

Right now the toggle method flips `isExpanded`, sets `audioVisible`, and then sets `videoVisible` to `expanded && call.getCurrentParams().isVideoEnabled()`. `update()` sets `videoVisible` again with `Boolean.TRUE.equals(isExpanded.getValue())` and the same video check. The two read the same, but the toggle uses its local `expanded` and `update()` reads the LiveData. So a change to one copy, such as a new condition, could easily miss the other.

I'll pull the rule into one private helper that reads `isExpanded` and the call's current params, and call it from both places. Reading from `isExpanded` in the toggle is fine because the toggle sets that value right before the helper runs. `Boolean.TRUE.equals` keeps a null `isExpanded` meaning collapsed. The audio visibility logic and the loop over stats items stay as they are. A test should check that `videoVisible` is true only when the figures are expanded and video is enabled. It should hold after toggling, and also after `update()` runs once the call's video state has changed.